Callers that upload multipart form data, such as the energy-saving tips sender, have to build a multipart request, execute it and then read raw bytes themselves. There should be a one-step way to post a multipart body and get back a finished response whose status code and text body can be read directly. The logging and util imports also need to point at their relocated packages.

Right now HttpClient can create a multipart request through newMultipart, and each caller has to call execute3 on it and then turn getBytes2 into a string itself. ResponseHandler's Request interface only exposes execute3 and getStatusCode, so nothing describes a request that has already run and carries a readable body. I am adding a Response interface in ResponseHandler with getBody, getContent and getStatusCode, and letting HttpRequest implement it next to Request. HttpRequest already has getStatusCode and the shared body field, so I only need getBody, which decodes body as UTF-8 and returns null when nothing was read, plus getContent, which just calls getBody. The new post method builds the multipart request with url, params and body, runs execute3, and returns the request itself as the Response. That way I avoid a separate response class and avoid copying any state.

One thing to keep in mind is that body holds the upload payload until execute3 replaces it, so calling getBody before execution could return the request bytes. post always executes first, so its callers are fine. IOException still propagates to the caller. Logger2 and CollectionUtils now live in the logging and util packages, and the other files switch to logging.Logger2 the same way. A test should check that post returns a response whose status and UTF-8 body match the server's reply, and that getBody is null when no body stream was read.